The shared test helper that signs up throwaway accounts, creates peer accounts and makes unique handles is named `SigaAccounts`. That name is unclear to anyone reading the tests and does not say what the helper is for. Every test that needs a signed-up account or a peer goes through it. Give the helper a plain, descriptive name that marks it as test-account scaffolding. Tests should read clearly, and the helper's role should be obvious without digging into it.

Right now the community directory tests call `SigaAccounts.signUp(context)` to register the local account. They call `SigaAccounts.name("trails")`, `name("choir")` and `name("none")` to make handles, and `SigaAccounts.peer("owner")` to get a second account that creates a community. Many other tests depend on the same object, among them the profile, linked devices, erase, group admin, backup, GIF and live-location tests. The helper's behaviour is fine. Its name is the problem, because it says nothing about its job. I'm renaming it to `TestAccounts`, which states plainly that it holds scaffolding for test accounts. I prefer this to a wrapper or alias kept next to the old name, because two names for one helper would leave future tests split between them.

The change is purely mechanical. Every call site changes `SigaAccounts` to `TestAccounts`, and nothing else about `signUp`, `name` or `peer` changes: the arguments, the return values such as the username from `signUp`, and the peer methods like `createCommunity`, `username()` and `accountId` all stay the same. Beyond this file, the object's declaration needs renaming too, and so probably does its source file. I'll search for any remaining `SigaAccounts` references, including imports and other source sets. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing but the name moved.